Several of our Robolectric test classes each carry their own private copies of the same small helpers: one that taps an item in a list or grid (by position or by visible title) and one that reads the text of a view by id. The copies have drifted; some settle the main looper after a tap and others run the device clock for a while. That is duplicated code and an inconsistency that can make one suite pass where another would not. The tests should share one definition of "tap this item" and "read this text", with the same settling behaviour everywhere.

Right now QuizTest has a private static tap(AbsListView, int) that calls performItemClick with a freshly built adapter view and then idle(), plus a private static text(View, int) that casts findViewById to TextView and returns its text. PostTest has its own tap(AdapterView, String) that scans the adapter for a matching txtViewPostName, clicks it and calls device.run(300), along with a titleAt helper. AdsTest repeats that title lookup as positionOf plus tap, and OnlineTest has its own tap and text, judging by its imports of Looper, AbsListView and TextView. Each class waits differently after the click, which is the real hazard, not only the repetition.

The shared Device test helper is already used everywhere for device.openDrawerEntry, device.run and Device.shown, so that is where the helpers belong. I'll make text a static Device.text(View, int), since reading a view needs no clock, and tap an instance method, device.tap, in two overloads: by position for lists and grids, and by title for the post grids. tap has to be on the instance because settling after the click should go through the device's own run, like the PostTest version did, rather than each class choosing idle() or a fixed delay by itself. The other route the code suggests, a common base test class, would tie unrelated suites into one hierarchy; a helper they already hold is lighter.

Making tap an instance method that can throw means the QuizTest callers have to change too. tapOption and answerByTrying now declare throws Exception. The Supplier passed into answerByTrying only looks up the shown fragment and never taps, so the lambdas compile unchanged. The local tap and text in QuizTest go away, along with the TextView import; cell stays, since it is only used locally. PostTest's titleAt use in the favourites test becomes an inline Device.text on the adapter view, and its tap and titleAt disappear along with the AdapterView import.

AdsTest needs care. One test clicks Tibia offline and then only calls executePendingTransactions, on purpose, so that nothing posted runs before it checks the ad; the shared tap would run the clock and spoil that. So that test keeps a direct performItemClick, and rather than keep positionOf just for it, I'll click position 0 with a comment that Tibia is the newest post in the updated grid. That relies on the home grid's ordering, which I should confirm against the seeded data. OnlineTest switches its interests list taps and its form text reads to the shared helpers and drops Looper, AbsListView and TextView imports.

Edge cases: Device.text must work on EditText fields too, which it does because EditText is a TextView, and OnlineTest relies on that when it checks that forms are cleared or kept. Tapping by title has to fail clearly with an AssertionError naming the missing title, as the old copies did. Tapping by position builds the item view with getView(position, null, list), the same as before, so click handlers that read the view still see a real item.

No new test is needed; the existing suites are the check. What matters is that QuizTest still finds a showing dialog from ShadowDialog.getLatestDialog right after each option tap under the new settling, that the scores ("75%", "50%", "100%") are unchanged, that the carousel and quick quiz selections still tick and untick, and that the offline ad test still sees the state before any posted work runs.